When the user scrolls the home screen before the wallpaper's surface is ready, the live wallpaper tries to draw anyway and crashes, in both the normal and the unlicensed drawing paths. An early scroll should simply wait. Once the surface arrives, the wallpaper should draw the frame that matches the latest scroll position, so users never see a crash or a stale view.

Each drawing path calls holder.lockCanvas() and uses the result straight away: drawColor in the unlicensed branch of ARMWallpaperService, and the rotation and drawing code in WallpaperEngine. When the engine does not yet allow drawing, lockCanvas returns null. onOffsetsChanged can trigger a draw that early, and the null canvas is then dereferenced. I could track surface readiness with my own flag, but a null canvas is the direct signal, so I check for null. WallpaperEngine's draw returns early. The unlicensed branch also removes its pending runnable before returning, so it does not keep rescheduling while there is no surface. Separately, onDestroy should unregister the engine as a preference listener.

The test sets WallpaperService.Engine's private mDrawingAllowed to false through ReflectionHelpers. It then sends a scroll to offset 0.5 with service.licensed true, and again with it false, to cover both paths. It restores drawing, calls onSurfaceChanged, and asserts that Host.drawn starts with ART plus "wave02". That pins down that the early scroll neither crashes nor is lost, and that the first real frame probably reflects the remembered offset.